The army model class used across the army configuration screen is called `ArmyInfo2`. The numeric suffix says nothing about what the class holds, which is one army entry: an entry id, a name, a count and a type. It is easy to confuse with other army classes, and new readers cannot tell what it is for. I want it under a descriptive name that says it is an army entry. Every user, including the hero-army subclass, the response callback and the list adapter, should follow the new name. Behaviour must not change.

Right now `ConfigArmyActivity` keeps `armyMap` as a `SparseArray<ArmyInfo2>`. `toArmyList` copies each value into a new `ArmyInfo2` in ascending key order. `buildArmyList` starts from a `HeroArmyInfo` built on the `ArmyInfo2.NONE` placeholder. It then adds a copy of every army not already in the list, and that `contains` check relies on equality by `armyEntryId` alone. `getArmyCount` casts the map value to `ArmyInfo2` and returns its `armyNum`, or 0 when the entry is missing. Nothing here is broken. The problem is only the name: "Info2" hides that the class is a single army entry, while `HeroArmyInfo` builds on it to add hero fields.

I am doing a plain rename rather than something softer. One softer option is a new class that extends the old one. Another is keeping `ArmyInfo2` as a deprecated alias. Either would leave two types where the code expects one. Several places cast raw list elements or map values, for example `EntryListAdapter.getEntryAt`, `findValueById` and `toArmyList`. `HeroArmyInfo` also has to sit under the same base so that `list.contains(army)` compares heroes and plain entries through one `equals`. A single renamed class keeps all of that exactly as it is. The new class copies the fields, constructors, `NONE`, `equals` and `toString` unchanged.

Behaviour must carry over exactly:
- `NONE` is still a shared instance named "无" with entry id 0, and it equals any army whose id is 0.
- The copy constructor still copies all four fields.
- The JSON constructor still treats a null object like the no-argument constructor.
- `equals` still ignores name, count and type.

Besides this activity, several other places must move to the new name:
- `HeroArmyInfo`'s superclass and its constructor parameter.
- The army loop in `ChangeArmyViewCallback`.
- `EntryListAdapter`'s casts and return type.
- Comments that name the class.

I will probably remove the old class once nothing uses it. Other references across the project still need a search before I can be sure none remain.

Tests should pin down that:
- Two entries with the same id but different names are equal.
- `NONE` equals a JSON-built entry whose id is 0.
- A copy made with the copy constructor keeps all four fields.
- `toArmyList` returns copies in ascending key order.
- `getArmyCount` returns 0 for an id that is not in the map.
- `buildArmyList` does not repeat the hero's current army among the zero-count choices.